On the activity-limit screen, typing a person count that is not a plain integer crashes the screen instead of showing a warning. Also, a count such as "00" slips past the zero check because it compares text. Any invalid entry should give a warning, not a crash.

In the click handler, when input_layout is shown and tv_person's text is not empty, the code calls Integer.parseInt on the text and compares it with getIntExtra("maxlimit", 0). Input that does not parse, or that overflows an int, throws a NumberFormatException nobody catches, so the activity dies. The later zero check compares the raw string with "0". That means "00" or "-0" parse to zero but still get through and are returned as the result.

I'll parse once, up front, into a local person_count. On failure I show the existing alertWaring with "请输入人数！" and return. I reuse that number for the upper-bound check and for the zero check, so both test the number and not the text. The result intent still carries the typed string, so callers see no change. A test should pin down that a non-numeric entry warns rather than crashes. It should also pin down that "00" is rejected like "0", and that with maxlimit 30, "31" warns and "30" passes.